The AA wallet activation screen is written against view-model members that do not match the view model it actually uses. It calls things like loadWalletStatus, verifyEmail, createWallet and bindEmail, and it observes addressLiveData, processingLiveData, finishLiveData and availabilityLiveData. As a result the activation flow is out of step with its view model and probably does not build. I want the screen to drive the real view model through the whole flow: the service check, the gas balance query, the gas application, email binding and the retries. The step order and messages should stay as they are.

Right now ActivateAAProcessActivity starts in initData by calling verifyRecoveryEmail and then loadWalletStatus. In initEvent it observes four LiveData properties and routes them to onAddressUpdated, onProcessingUpdated, onFinishUpdated and onAvailabilityUpdated. The steps then call verifyEmail(address), createWallet(address) when the parsed balance is zero or less, and bindEmail(wallet, email, signature). The retry path does the same: the try-again dialog calls loadWalletStatus, and the step retry sends index 0 to verifyEmail and index 1 to createWallet. The view model's public surface probably uses different names. It looks like checkService, queryRemainFeeGas, applyGasFee and bindEmailWithoutAuth, with getter-style accessors getGasFee(), getGasRequestResult(), getBindEmailResult() and getServiceAvailable(). I still need to confirm these signatures in the view model itself.

The fix is to call the view model's existing API from the activity rather than add wrapper members under the old names. Wrappers would leave two names for each action and hide which request actually runs. The sibling screens point the same way. TransferActivity and NftTransferActivity are moving to checkContract, loadCurNetwork, loadCurTransfer, getRemainFeeGas and errorMessage. ActivateProcessWrapper becomes a typealias of ActivateAAProcessWrapper.

The mapping needs care. getGasFee() feeds onAddressUpdated, getGasRequestResult() feeds onProcessingUpdated, getBindEmailResult() feeds onFinishUpdated, and getServiceAvailable() feeds onAvailabilityUpdated. I have to check that each source emits the type its handler expects. The pairing of gas fee with an address handler in particular looks odd and should be confirmed. Both the initial entry and the try-again dialog must use checkService. Both the first attempt and the retries must map verification to queryRemainFeeGas and gas application to applyGasFee. The balance branch is unchanged: toBigDecimal still throws NumberFormatException on bad input, zero or less still goes to the gas call, and a positive value still waits one second before setProcessing(true). I will update the comment to name applyGasFee instead of createWallet. Step 3 keeps its TryAgainDialog path.

A test should pin down three things. On start the service check runs once. Step indexes 0 and 1 in the retry handler call the matching view-model method with wallet.address. A zero balance triggers applyGasFee, while a positive one skips it and sets processing after the delay. It should also check that emissions on each LiveData reach the intended handler.